On the messages screen, the list's backing data is replaced as soon as a page of messages arrives, but the list view is only told about it half a second later. During that gap the list can show stale rows or even crash. It should reflect new data immediately.

When a response comes in, the code clears or extends mSize with the parsed rows and sets offset to mSize.size(). It then posts a Runnable 500 ms later that calls adapter.notifyDataSetChanged(), ends the pull animation with onRefreshComplete() and dismisses myDialog. For that half second the adapter reads a list that has changed without telling the ListView. Any layout or scroll in that window can show mismatched rows, and it can probably trip the ListView check that the adapter changed without a notification. The fix is to notify right after mSize is rebuilt and keep only onRefreshComplete() and the dialog dismissal in the delayed block, so the pull animation still ends as before. The other list screens share this pattern and need the same change. I still need to check which thread this callback runs on.

A test should load a first page and then a pull-up page, and check that the adapter count matches mSize right after the response. It should also check that offset equals mSize.size(), and that the refresh indicator and dialog still close after the delay.